When the completed-orders screen fails to load, the user sees nothing useful. A network or server error just closes the progress dialog, and a failure reply that lacks the history field is dropped silently. In both cases the screen should show its empty "no orders" placeholder instead of staying blank.

Right now the list request reads `vendor_order_history` with `getString`. If a reply has a non-true status and no such field, that call throws `JSONException` before the status branch runs, so the reply never gets handled as a failure. I'm switching to `optString`, which returns an empty string when the key is missing. An array still comes back as its JSON text, and the literal "false" check works as before. `status` itself still comes from `getString`, so a reply missing it still lands in the catch. I need to check what that catch does.

The error listener only dismisses the dialog and prints the error. I'll also make `ll_no_order` visible there so a failed request shows the placeholder. The in-progress screen has the same pattern and gets the same treatment. A test should cover three things: a network error shows the placeholder, a failure reply without the history field no longer throws, and a true status with "false" behaves as it does now.